The data-binding classes compare variable IDs against hard-coded integers such as 9. Those numbers break silently when the set of binding variables changes and IDs shift. The attendance item binding should recognise and notify its attendance variable by its symbolic ID, so it keeps working as variables change.

Right now ItemAttendanceMarkBindingImpl checks `9 == variableId` in setVariable before calling setAttendance. It also calls notifyPropertyChanged(9) after setting the dirty flag. Those literals only hold as long as the generated ID table keeps assigning 9 to attendance. Any added or renamed variable can reorder the table. Then setVariable would return false for the real attendance ID, or throw ClassCastException when some other variable is cast to Attendance. The fix is to use BR.attendance, which needs an import of com.ixvenix.capture.BR. Writing a comment next to the number, as some sibling classes do, would not stop it going stale.

The same literal-ID pattern sits in the other binding impls: event, emp, failed, attendee, and the two-variable private attendance item. They should all move to BR constants together. The capitalisation in use differs: some code uses BR.Attendance and BR.Attendee while other code uses BR.attendance and BR.attendee. I probably need to check that each BR field exists with the casing used, since the layout variable names decide it. A test should check two things: setVariable(BR.attendance, attendance) returns true and stores the attendance, and an unrelated ID returns false.